The three getValue overloads in SPUtils (for int, boolean and String) each copy the preference lookup into a temporary local variable and then return it. This adds noise for no benefit. Each overload should return the lookup result directly, and behaviour must not change.

Right now each getValue overload opens the SETTING preferences in MODE_PRIVATE. It calls getInt, getBoolean or getString with the key and default, stores the result in a local named value, and returns that local on the next line. The local is never used for anything else, so it only lengthens the method. A static analyser would likely flag it as a redundant variable. I'll fold each one into a direct return of the lookup call.

I'm leaving the separate sp local alone. It keeps the getSharedPreferences call readable across its wrapped arguments, and merging it into the return line would make that line harder to read. Nothing about defaults, null handling for the String overload, or the preference file name changes, so callers need no updates. A test only needs to confirm that each overload still returns the stored value when the key exists and the supplied default when it doesn't.